At startup the app sets up common info and environment but never brings up the user-action database client. The DAOs for browse, dial, filter and category history depend on it. They need the client ready early in startup so these history features work from the first screen.

AppCommonInfoTask runs in app startup. It calls AppCommonInfo.onCreate, then AppEnv.initialize, then sets the context for PublicPreferencesUtils. Nothing in it initializes DatabaseClient. Many call sites across the app use DatabaseClient.getInstance() for the browse, dial, recent-sift and area/city DAOs, so they need a client that has already been set up with the application. I am adding DatabaseClient.initialize(application) right after AppEnv.initialize, and before the preferences context is set. Doing it once in this startup task is better than having each DAO call site set up the client lazily. I will add a comment saying which DAOs depend on it.

Other callers are moving to renamed accessors at the same time, such as getPersistentDao, getBrowseDao, getDialDao and findArea, and some still need a look. The new CoreDataUtils returns "" when the client or its persistent DAO is null. I should check whether initialize is safe if it is called twice. A test should confirm that getInstance() returns a usable client once this task has run.